When a company's billing data are reopened from the configuration screen, the billing form does not come back with what was saved before. The first name and both surnames are missing, so a user who only wants to change the address has to type everything again. A country chosen in the form is also not stored on a company that already has billing data: only the label changes. Saved billing data should come back into the form intact, and the chosen country should always be the one stored, so that editing one field leaves the rest as it was.

Today the `Entity` model marks `firstname`, `name` and `lastname` with `@JsonIgnore` next to their `@JsonProperty` names. Jackson therefore leaves them out in both directions. The form's name fields are never sent as those properties, and they are never read back when the company is loaded again. The organization name can still look right after the first save, because it is built separately, but the split name fields are lost. When the user opens the billing page again, the first name and both surnames are empty. Removing the three `@JsonIgnore` annotations lets the existing property names carry the values both ways.

The second cause is in `ConfigInvoicingController`. When a country is picked, it writes `setCountry` and `setCountryId` only inside the `entity == null` branch. The comment there says plainly that an existing entity keeps its stored country and only the form label changes. For a company that already has an entity, the form shows one country while another is saved. I move both setters out of the branch so they run for every entity, and I keep creating the entity when there is none. The comment needs rewriting to match.

I considered rebuilding the name fields on the client by splitting the organization name, but that guesses badly with compound names and a missing second surname. Serialising the fields that already exist is simpler and exact. The server side, and the fake server the tests use, probably have to accept and return `firstname`, `name` and `lastname`. I still need to check that, because the fields have never been sent before. An existing company saved before this fix will still have empty name fields until it is saved once more, and that is acceptable.

The test for the configuration flow needs to pin down the round trip. It should type a second surname as well and check that the organization name becomes "Nora Gil Vidal". It should also check that the entity's country id equals the company's country id. Then it starts `MainActivity`, opens the configuration through the `CambiarDatosFacturacion` row, and moves forward twice to `ConfigInvoicingFragment`. There it checks that the first name, both surnames and "España" are back in the form. Finally it changes only the address, saves, and expects a return to `MainActivity` with "Calle Nueva 2" stored as the entity's address.

Opening the configuration screen from the sliding menu is already written out inline in the cash-basis test. It needs the sliding-menu click, a settle, the row click on `FRAGMENT_CONFIGURATION`, and starting the next activity. Rather than copying that, I pull it into a small `setup(main, row)` helper that returns the started `CompanyConfigurationActivity`. Both tests then use it, one with `CambiarDatosFacturacion` and the other with `CambiarRegionFiscal`.